When the media server's friendly name contains XML-special characters such as "&" or "<", the name goes into the device description unescaped. A control point then cannot parse the description, or it shows the wrong name. This happens both when the name is set before the server starts and when it is renamed while running. Names like "Mum & Dad" or "<Kids>" should appear to clients exactly as the user typed them.

DMSEngine builds the device description by finding the text between the friendlyName begin and end markers in strDevice and calling replace with the raw name. One place uses m_name, where any existing friendly name is replaced. The other uses serverName, when the name changes at runtime. Neither escapes anything, so an "&" or "<" in the name produces malformed XML. A strict parser like DocumentBuilder rejects that, or reads it as markup. The fix is to escape the name at both insertion points, using the existing StringUtil.xmlFormalize helper. It takes a StringBuilder, so I wrap the name in one and call toString. Escaping at the point of insertion keeps m_name as the plain user text, which the settings page shows back. Escaping when the name is stored would double-escape it or leak entities into the UI. I should still check that xmlFormalize handles "&" before the other entities, so it does not double-escape.

The test should go through the settings page. It names the server "Mum & Dad" before start, parses the served description with a real XML parser and expects that exact text. Then it renames to "<Kids>" while running and checks both the page label (unescaped) and the parsed friendlyName.